The presenter job tests each write out their own copy of the fake screen. Every test file has a view that wraps the application context, queues each callback and polls that queue with a ten-second timeout. Each copy also carries empty showLoading and dismissLoading methods. The change-mobile test is one of these, and the settings, login and treatment-history tests repeat the same code. I want that shared behaviour to live in one place. Then each test's view only declares the callbacks it cares about, and any fix to the waiting logic reaches every test at once.

ChangeMobilePresenterTest's ChangeMobileView is a ContextWrapper built on RuntimeEnvironment.getApplication(). It keeps a LinkedBlockingQueue of strings, and next() polls that queue for up to ten seconds, failing with "no reply reached the view" when nothing arrives. Replies come back on OkHttp's threads, which is why a blocking queue is used. The class also stubs showLoading and dismissLoading. The settings, login and treatment-history tests repeat the same code, apart from the element type and the history view polling inside its nextPage() instead of a next(): the history view records Object, because it is handed both pages and failure strings.

I plan to pull this into a generic abstract base in com.dravovo.net, next to StandInServer, typed on the event. It extends ContextWrapper and implements IBaseView. It holds a protected heard queue and a public next(), and it leaves showLoading and dismissLoading empty. Making the base generic, rather than fixing it to String, lets the history view share it too; its nextPage() can then call next() instead of polling by hand. Keeping it a ContextWrapper matters because the presenters, and LoginView's PreferencesHelper.getInstance(this), expect a context. That call stays valid because the base constructor runs first. I still need to check that the screens' contracts take showLoading and dismissLoading from IBaseView, so the base's empty versions satisfy them.

Each test file drops its now-unused imports. The tests' assertions don't change. They should still pass exactly as before, with the same timeout and the same failure message when a reply never comes.